The LZW decoder works, but its decode loop is hard to follow because the variable names don't match what they hold. One variable called a "char" actually holds the previous code. Another called a "free code" is really the index of the top of the decode stack. Helper parameters have names like `i` and `temp`, and many redundant casts to `short` clutter the logic. I want the decoder to read plainly so it can be reviewed and maintained with confidence. Its output on every input must stay exactly the same.

The decode method reads the first code, writes it as a byte and keeps it as the previous code. It then loops until it reads 4095, the end code. For each code it expands either the current code or, when the code is not yet in the table (currentCode >= nextCode), the previous code with the last first-character seeded at the bottom of the stack. It writes the stack out from the top down and records a new prefix/suffix entry while nextCode is at most (1 << 12) - 2. The logic is sound, but the names hide it. `lastChar` is assigned `currentCode`, so it is a code, not a character. `freeCode` is the index returned by `expandCode` and then decremented while popping, so it is the stack top. Inside `expandCode`, `i` plays that same role, and `iCode` counts steps only as a guard against an endless chain.

I'm renaming rather than restructuring. `lastChar` becomes `previousCode`, and `freeCode` and `expandCode`'s index parameter both become `top`, so the caller and callee use one name for one idea. The loop guard becomes `steps`, `temp` in `readCode` becomes `nextByte`, and `writeByte`'s parameter becomes `b`. I could extract the KwKwK branch or restructure the loop, but that would risk changing behaviour for a purely readability goal, so I keep the control flow, bounds and comparisons as they are.

Most of the casts to `short` look redundant. `readCode` already returns `short`, and the `decodeStack`, `prefixTable` and `suffixTable` arrays are probably `short[]`. I'll confirm their declarations before dropping the casts, because if any is an `int[]` the assignment would stop compiling. `firstChar` and `previousCode` stay `short`, so comparisons against `nextCode` and the 4095 end code behave identically. The comment in `readCode` about end-of-input padding still applies unchanged. Nothing else in the class's public surface changes, so callers need no edits.

A test should pin down byte-for-byte identical output before and after. It should cover a simple stream, one that triggers the code-not-yet-defined case, one that fills the table past (1 << 12) - 2 so new entries stop being added, and input that ends without an explicit end code, so that the padding path yields 4095.